Several composables in the UI layer, among them the row with a header and a "see more" arrow, call Kotlin runtime helpers through short, unclear aliases such as m20.Intrinsics.g, m20.Intrinsics.b and m20.Lambda. These names say nothing about what the calls do, so null checks and equality checks are hard to spot. They also tie the code to an alias package rather than the standard Kotlin runtime. The parameter null checks, the equality test on the composite key hash and the lambda base classes should use the standard Kotlin runtime names, with no change in behaviour.

Right now rowWithTextAndArrow starts by checking header and onSeeMoreClicked for null with m20.Intrinsics.g. Inside the node update it decides whether to rewrite the composite key hash with !m20.Intrinsics.b(nodeComposer.B(), Integer.valueOf(compositeKeyHash)). Its two local lambda classes, SeeMoreClickLambda and RestartLambda, extend m20.Lambda. Going by the argument shapes, g is probably the parameter null check and b is probably a null-tolerant equality test, and m20.Lambda is the arity-carrying base that the super(0) and super(2) calls feed. The kotlin.jvm.internal names for these are checkNotNullParameter, areEqual and Lambda. I'm switching to those so a reader sees straight away what each call does.

The swap has to keep behaviour exactly as it is. The null check messages stay the parameter names, "header" and "onSeeMoreClicked". The hash condition keeps the same form, nodeComposer.h() or not-equal, with the same boxing of compositeKeyHash. The lambda arities stay at 0 and 2. The logic around these calls doesn't change: the changed-bit handling, the remember sentinel check against Composer.Companion.a(), and the restart registration all stay as they are. One thing to confirm is that m20.Intrinsics.b really compares values with null tolerance, the way areEqual does. If it were a reference comparison, the hash would start being rewritten less often. The boxed Integer comparison in particular depends on this.

The same mapping applies across the other composables: SaveBar, the tablet carousel (which imports t_2 and u_2 and now imports Intrinsics and Lambda), the DTTV intro screen, and more. Every m20 reference needs the same treatment so the aliases can go away entirely. Any that remain probably won't compile once the alias package is dropped. Tests should check three things: a null header or callback still throws, naming the right parameter; the "see more" click still calls onSeeMoreClicked; and recomposition with an unchanged key hash does not call P again.